The delivery-scope settings screen cannot save a new scope value because its save action calls an API client method that no longer lines up with the client's store-operate calls. Saving a scope from 0 to 5 should reach the server again, so merchants can change it.

On save, ShopmallscopeActivity decodes the typed text with Long.decode. If the value is between 0 and 5 inclusive, it calls ApiClient.updateSendScope with shopId, shopIds and the value. A status of 1 sets result code 101 so the caller reloads. The sibling screens for send time, reduction, reduction cost and send cost make the same kind of call, each through its own update-named method. The client groups these requests as queryStoreOperateBy* methods, so the update-named entry point is probably out of step with it. I'll point the scope save at queryStoreOperateByIds with the same arguments and callback type, and do the matching renames in the sibling activities. That seems better than adding an update-named wrapper in ApiClient.

I'll leave the range check and the decoding as they are. "010" still decodes as octal 8 and is rejected. Non-numeric text probably still throws from Long.decode, which is a separate problem. I still need to check that queryStoreOperateByIds takes a Long value and sends it to the endpoint that updates the scope. A test should confirm that entering 3 makes one request carrying shopId, shopIds and 3, and that a status-1 reply sets result code 101.